In the liked-words list, the row holder's field named shareText has nothing to do with sharing: clicking that view removes the item. The same misleading name appears in the other collect and like adapters, where the view triggers favorite, refresh or guard actions. The field should be named consistently across these adapters to reflect what the view is, so the code reads correctly, while behavior stays exactly the same.

In WordlikeAdapter's ViewHolder, shareText is bound to R.id.word_share, and onBindViewHolder attaches a WordLikeRemoveListener to it. The sibling adapters tell the same story with other listeners. In LonglikeAdapter and LonglikeWenAdapter the field even points at classics_action while actionText points at classics_share, so the name and the id don't line up at all. The name is leftover and misleads anyone who wires new behavior onto it. I'll rename the field to topText in every affected holder. I'm not renaming the layout ids, because that would touch XML and possibly other screens for no functional gain. Keeping one name across all the adapters lets the listener classes treat the holders uniformly.

The listener classes are probably separate files that read the holder's field. Any reference to holder.shareText there still needs a look and must move to topText, or the build breaks. Nothing about bindings or listeners changes. A test only needs to confirm that the project compiles and that tapping the view still fires the same listener as before, for example the remove action in the liked-words list.